When the device rotates during group creation, the create-group activity frees the chosen group picture even though the creation flow continues in the new activity instance. Finishing group creation after rotation then breaks. The picture should survive configuration changes and be released only when the activity really ends.

Right now onDestroy in CreateGroupActivity recycles the bitmap from groupCreationObject.getBmGroup() every time the activity is destroyed, provided it is non-null and not already recycled. It then clears the field through setBmGroup(null). A configuration change also destroys the activity, but the creation object is retained across recreation, probably by whatever keeps that state alive. So the new instance carries on with a recycled bitmap, or with a null one. Submitting from the review screen after a rotation then fails, or it sends no picture.

The simplest fix is to guard the recycle with isFinishing(). That way the bitmap is released only when the activity is actually going away, and a recreate leaves it alone. I keep the isRecycled check and the nulling of the field as they are. I also update the comment so it says why the finishing check is there. The GroupTest flow should reach the review fragment, call recreate, press next, and wait until the activity is finishing, which proves that creation completes after the rotation.